The contact detail click handlers for joining a room, calling a number and dialing a meeting no longer match the view model's API. They read the contact data by a name the view model does not expose as wanted. They should read it the same way as the other contact detail states, so everything builds and stays consistent.

Today onJoinRoomClick, onCallNumberClick and onDialMeetingClick in ContactDetailVmrState read viewModel.contactData.value, and each returns early when nothing has loaded yet. The robot, service account and staff states take contact data from the same view model, so they need the same fix. The view model's accessor is becoming getContactData(), which probably returns the LiveData, while the contactData property goes away or is hidden. Other view models are getting similar renames, such as share to shareContent, getSelection to getSessionCache and getForwardMessages to the forwardMessages property, so the callers have to follow.

I am making a one-for-one substitution. I keep the Elvis early return, so a tap before the data loads still does nothing, and I keep the calls to inviteBySubjectId, startCall and inviteByAccount as they are. I am not adding a local cache or a wrapper, because the behaviour should stay exactly the same. A test should confirm that a tap with no value is ignored and that a tap with a value passes the entity's id or number through.